The vehicle history screen misbehaves in several ways. When a date range has no route events, the previous range's events list and route line stay on screen, so the user sees stale data. Reopening the date dialog does not start from the range currently shown. Pausing and quickly resuming playback can start a second, overlapping run of the marker. Playback keeps running after the user leaves the history tab. Each of these should be fixed, and the route's line should visibly end at the "Route End" marker. The screen's tests should check all of this.

Today HistorySummaryFragment.onRefresh replaces the events adapter only when the route array and the event list are both non-empty. An empty range therefore leaves the last list in place. HistoryFragment is similar: when a response has nothing to draw, it simply skips drawing, so the old polyline and markers stay on the map. I want an empty range to show an empty list and a bare map. So the summary should always set the adapter when the view exists, even with an empty list, and the route fragment should call gMap.clear() when there is nothing to draw.

The date dialog is built from history_from_date and history_to_date in HistoryTabFragment. But selectDate only passes the chosen dates on to getHistory and never stores them, so the dialog reopens on whatever range was there before. Assigning both fields in selectDate fixes this. In the test, after choosing yesterday, I reopen the dialog, tap the custom option and check that the DatePickerDialog's day of month is yesterday's. I dismiss both dialogs so they don't affect later steps.

Playback is more delicate. The play tag cycles through "Start", "Pause" and "Resume". Pausing lets the current segment finish, and the traverse call after it then returns. If the user resumes before that segment ends, the resume branch calls traverse() right away, and a second chain runs on top of the first. I'd rather not cancel the running segment, because that would jump the marker. Instead I'll track an isAnimating flag that animateMarker sets, and have resume skip traverse() while a segment is still moving, so the segment's own end carries playback on. The other problem is that animateMarker posts its frames to a fresh Handler, which outlives the view. Posting them on customHandler, and clearing that handler's callbacks and resetting isAnimating in onDestroyView, ends playback and any pending route drawing when the tab goes away.

The test for playback advances the clock 1000 ms, taps play (resume), advances 500 ms, then taps play twice more, i.e. pause then resume again inside the same step. After 600 ms more, the seek bar should read 6. That shows the resumed segment finished once and no doubled chain jumped ahead. Then I switch to the analytics tab, advance 3000 ms, and expect progress to still be 6.

For the empty range, I reuse the fake backend's track for vehicle 101. I find the last report before today's midnight with speed 0, shrink the track to that one point, and pick yesterday. A single standing point probably yields no events and no drawable route. I wait until the adapter count is 0 and assert that the map overlays hold no shapes. Afterwards I restore the whole track so the rest of the test sees the normal data. Because the events RecyclerView is now looked up earlier, the later lookup has to go, and the variable must be final for the Callable.

I also want to pin down the route's end. On the normal yesterday range, I scan the overlays for the Polyline and for the marker titled "Route End". The end marker should sit at the last cordArray point's latitude and longitude, and the polyline's last point should equal the marker's position. Whether the current drawing code already satisfies this still needs a look when I run it. This needs a Polyline import.